The review button in the action bar does nothing. Its click wiring is commented out because it depends on the delivery-selection dialog and on a click handler that does not yet compile against the current data layer, controller and event code. Restore the button so it works again. Choosing a review type in the dialog should open the review screen, show the "nothing to review" toast when nothing is due, or open the delivery settings dialog. This matters because users currently have no way to start a review from the action bar.

The review click handler reads the chosen type, posts a ReviewTypeEvent on the EventBus, and then branches. None, First, Second and Third open the review screen only when totalDueAll is above zero, and otherwise show the review_empty_message toast. Fourth always opens the screen. Fifth first checks a due count from DataManager, shows the toast if that count is zero, and otherwise resets ReminderPrefs to zero before opening. Sixth shows DialogDeliverySetting through the controller's activity. The handler no longer matches the code it calls. It uses capitalised constants such as DateReviewDao.TypeNone, DataManager.countDueItems() and controller.mActivity, and those probably no longer exist under those names. That mismatch is why ActionBarController keeps the whole review wiring commented out.

I'll change the handler to match the current APIs: the lower-camel constants typeNone through typeSixth, DataManager.getIntervalReviewCount() for the Fifth check, and controller.activity. I'm not rewriting the branching. The behaviour per type should stay exactly as it is, and the condition chains work even though they are verbose. I'm not adding any new type handling or reworking the null checks either. The ReviewTypeEvent class this handler posts needs to exist as a small event carrying an Int. Once it does, ActionBarController can import DialogSelectDelivery and uncomment the buttonReview listener, which shows the dialog, attaches this handler as its dismiss listener and logs action_click_review.

I still need to confirm that getIntervalReviewCount returns the same count countDueItems did. If it counts something different, the Fifth branch would toast or open at the wrong times. Tests should cover each type. None through Third should open the screen when totalDueAll is positive and toast when it is zero. Fifth should toast when the interval count is zero, and otherwise reset the reminder count and open. Fourth should always open. Sixth should show the delivery settings dialog.